There's no test showing that a bag item can be put into the trade screen's slot and then offered when the trade is confirmed. Writing that test runs into two problems. The trade screen needs GL to build font textures, and a headless test app has no GL. Also, the item panel lists its close button first, so ActionPopup, which matches labels in order, picks close before the item's action. Both need fixing so the trade path can be tested.

InventoryJobTest and ShopJobTest each set up their client the same way in @BeforeAll: a scratch user.home, a HeadlessApplication and a fresh PacketHandler. Nothing sets Gdx.gl. That's fine for them today, but a trade screen builds fonts that create textures, and those calls need a GL. I'll pull the setup into one static startApp() in InventoryJobTest and have ShopJobTest and the new TradeJobTest call it, so there's one place to change. For GL I'll use a java.lang.reflect.Proxy over GL20 and assign it to Gdx.gl and Gdx.gl20. Its handler returns 0 for int methods, false for boolean methods, and null otherwise. Anything that returns something else, like a String or a buffer, gets null. That is probably harmless for texture creation, but I still need to check it.

ItemSlot currently puts close (100) at buttons[0] and the item's actions after it. ActionPopup goes through the labels in order and finds close first. I'll append close to the end of actions, copy that vector into buttons, and lay out every button except the last along the bottom row. I'll also update the doc comment to match the new order.

The test has to pin down a few things. A +0 item in bag slot 3 is moved by event 102 into sellSlots[0], and bag slot 3 is left empty. Confirming with 2001 then sends -51 with the bytes 0,0,3,0.